The BaseUtils helper that finds a message's locally stored media is called pickImageFromStorage. The name suggests it picks an image, or opens a picker. In fact it only returns the path of an already-saved photo, video or document for a message id, or null. Callers in the media sender, chat adapter and group info screen read misleadingly. The helper needs a name that says what it does.

Today BaseUtils.pickImageFromStorage takes a context, a message id and a kind. Kind 1 maps to Photos/<id>.jpg, 2 to Videos/<id>.mp4 and 4 to Documents/<id> with the document's extension. It resolves the file in the app's private directory and returns its path or null. Nothing is picked, and it handles more than images. So in MediaSender.videoOptions, or in the adapter's video thumbnail code, a reader sees "pick image" where a video path lookup happens. I want a plain rename to getStoredMediaPath, which says "where is this message's saved media, if any". I am not splitting it into per-kind functions or turning the integer kind into an enum. Those might be nicer, but they would widen the change across every caller. The goal here is only clarity of the name.

Behaviour must stay identical, so only the name changes. Every call site has to follow: imageOptions and videoOptions in MediaSender, the image and video branches in ChatAdapter, and the image, video and document handlers in GroupChatInfoActivity. Comments that mention the old name, like the mediaFile doc and the adapter's note about calling it twice, need the same update. Compilation is the main check. A quick test should still pin down that each kind returns the expected path when the file exists and null when it does not.